The group-management tests reach the switches through binding fields such as sbPrivateChat, sbNewMemberSeeHis, sbServerMsgNotify and sbServerGroupActive, scroll them into view and tap them. A user never sees those fields. A user finds a switch by the words on its row. The tests should flip each switch by its visible label, the same way the other settings tests do. Mute all, join verification, group calls and the QR-code switch have no coverage at all. They should be shown to reach the server, and turning join verification on should be shown to reveal the join-requests entry.

Right now GroupManageTest has a private helper, tapScrolled(View). It calls Touch.scrollTo and then Touch.tap on whatever view it is given. privateChatThenDissolve passes it first.mBinding.sbPrivateChat and then sbNewMemberSeeHis. serverNoticesReadBack passes sbServerMsgNotify. GroupActiveLevelTest does the same thing inline with sbServerGroupActive. All of these depend on binding field names. If a switch were moved to another row or its label changed, the test would still pass, because nothing checks that the user-facing wording leads to the switch.

GroupSettingQuitTest.toggle(activity, stringRes) already locates a switch from the text of its row. I'll use it everywhere in place of the binding fields. I could move the helper into ChatTestBase, but it already lives in GroupSettingQuitTest and is reachable from here, so I'll call it where it is. That keeps this change small. Once no caller is left, tapScrolled and the android.view.View import go. GroupActiveLevelTest also loses its Touch import, because the only Touch calls in that file were the two being replaced. GroupManageTest still needs Touch, since the new test uses Touch.word. The row strings I'll target are group_manager_private_chat, group_manager_new_member_history, group_manager_service_notices and group_manager_activity_levels. Before relying on them I still need to confirm that each one sits on the row that holds the matching switch.

The new test is switchesByTheirWords. It opens management, toggles mute all, join verification, close call and hide QR code by their words, and after each toggle waits for the server flags groupForbid, needVerify, closeCall and showQrCode to show up in GRoutes.flags for group 20001. Each flag should then be 1. The QR-code switch has inverted meaning: its label talks about hiding, it starts on, and turning it off means shown, which the server records as showQrCode = 1. I'll put a comment on that assertion so the 1 doesn't look wrong to the next reader. The test reads the flags map once and reuses it. That is only correct if GRoutes.flags returns the live per-group map from the store and not a copy, so I need to check that before relying on it.

There is a timing trap with mute all. The screen probably ignores taps on that switch until it has finished reading the group's ban state. To let that complete, I'll idle the main looper for 600 ms before the first toggle and leave a comment explaining why. Without that pause the tap could be dropped and the await on groupForbid would time out.

Join verification should also bring up the join-requests entry. I'll look for group_apply_list_title with Touch.word and assert that it isShown. That covers the visible result of the switch and not only the request that reaches the server.

The existing assertions do not change. privateChat and showHistory still have to reach 1, and the checked state of sbServerMsgNotify is still read back through the binding. Reading state back that way is acceptable because it is an observation, not the way the test navigates. activeLevel in GroupActiveLevelTest still has to reach 1. What the tests pin down is this: each visible label toggles the correct server flag with the correct polarity, and the join-requests entry appears once verification is turned on.